The sensor packet encoding code has redundant casts, such as a double cast to int and then to short, or a byte cast to int before masking. They clutter the code and trigger IDE and lint warnings. Clean them up without changing a single byte of what goes on the wire.

In MemsSensor, each orientation, pitch, roll and azimuth value is multiplied by 100.0 and written with a cast to int followed by a cast to short. Java already narrows a double to short in two steps: first to int, then keeping the low 16 bits of that int. So the cast to short alone gives the same value. That covers truncation toward zero, NaN becoming 0, large values saturating at the int range and then wrapping, and the wrap outside ±327.67 that the nearby comment describes. I drop the cast to int and leave the multiply and the comment alone. The same cleanup applies elsewhere. In LocationPacket, writeShort already takes an int, so wrapping the constant 0 * 4 in an int cast does nothing. In BackgroundScanReceiver, a byte masked with 0xff is already promoted to int.

None of this should change the output. A test should check that the encoded bytes stay the same for ordinary angles, for negative values such as -12.345, for values beyond ±327.67 that wrap, and for NaN. The packet size check is a good guard as well.